The live room entrance screen looks up its Enter button text colours through the bare `t` resource class, imported as `com.baidu.tieba.t`. The rest of the module is moving to the standard `R` class for these lookups, so this screen is left out of step. It should use `R.color` as well. This keeps resource references consistent, and the `t` import can go once nothing here uses it.

In `LiveRoomEntranceView`, the text watcher on the room field sets the Enter button's colour from `t.cp_cont_g_4c` or `t.cp_cont_g`, depending on the input. When the text is null or shorter than 2 characters, the button gets the dimmed colour and is disabled. Otherwise it gets the normal colour and is enabled. That logic is fine. Only the way the colours are referenced is inconsistent. The same cleanup is going through `MyLiveView`, `BlackMembersListActivity`, `LiveRoomSettingView` and the enter-forum tab delegate. There, `t.xxx` colours become `R.color.xxx` and `t.j.xxx` strings become `R.string.xxx`. I do the same here and drop the `t` import, because nothing else in this file needs it.

I leave the `v` and `w` references alone. Those other files still use `v` for drawables, so this pass is only about `t`. `R` is already imported here, so no new import is needed. I should check that `cp_cont_g_4c` and `cp_cont_g` really exist under `R.color`. A quick check should confirm that typing one character leaves the button dimmed and disabled, and that typing two enables it with the normal colour.